The boolean field that controls the refresh spinner in this activity is named `refreshProgressActive`, but that is not what it means. It is set only while a refresh progress request is waiting for the refresh menu item to exist. It is cleared as soon as the spinner is actually attached, so it is false while the spinner is showing. Anyone reading the menu or state-saving code gets the wrong idea of what it tracks. Rename it so the name matches its real meaning, which already shows in the saved-state key. Behaviour must not change.

Here is what the flag does today. `startRefreshProgress` checks `refreshItem`. If the item exists, the method sets the progress action view and clears `refreshProgressActive`. If the item is null, it sets the flag to true. `stopRefreshProgress` always clears the flag. In `onCreateOptionsMenu`, when `needRefreshAction` is set, the method looks up `refreshItem` and calls `startRefreshProgress` if the flag is true. So the flag is true only when a start was requested but had nowhere to go yet. It is false whenever the spinner is visible. The name `refreshProgressActive` says the opposite, and the Javadoc on `startRefreshProgress` repeats the misleading name.

The bundle key is already "StartProgressWhenActionReady", which describes the real meaning. I'll rename the field to `startProgressWhenReady` to match it. I'm deliberately leaving the key string alone. Changing it would mean saved states written under the old key read back as false across the change, for no gain. Renaming the field is purely cosmetic; a larger redesign, such as deriving the state from `refreshItem`, would be a real behaviour change and is out of scope here.

Every use has to move together: the declaration, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, the save in the state-saving method, both branches of `startRefreshProgress`, `stopRefreshProgress`, and the Javadoc mention. The field is private, so no other class can depend on it. A project-wide search is still a cheap way to confirm nothing else uses the old name, for example via reflection or a comment.

No logic changes, so the tests should pin down the existing behaviour. First case: a start request made before the menu exists should show the spinner once the options menu is created. Second case: a request left pending across a configuration change should survive through the unchanged bundle key and start the spinner after recreation. Third case: a stop issued before the menu exists should cancel the pending start.